The text box produced for a cell comes out too short whenever the cell style has a top margin. Its bottom edge stops above the cell's bottom margin, so text can be clipped or wrapped wrongly. The box should run from the text's starting position all the way down to the bottom margin.

Right now the cell hands frame.addText a box that starts at y+yofs and is contentHeight()-yofs tall. If yofs is measured from the cell top y, then the top margin is already part of that offset. Subtracting it from contentHeight(), which probably excludes the margins, therefore takes the top margin away twice. The box ends style.topMargin short of where the content area ends. With a zero top margin the two come out the same, which would explain why this has gone unnoticed.

The fix is to use contentHeight()+style.topMargin-yofs as the height. That puts the bottom edge at the content bottom, just above the bottom margin, however large yofs turns out to be. I could also change how yofs is computed, but the border drawing and other code may depend on its current meaning, so I'll only correct the height passed to addText and update the comment. I still need to check how contentHeight() and yofs are defined so I can confirm the margin is really counted twice.

A test should use a cell with a nonzero top margin and each vertical alignment. It should check that the bottom of the text box equals the cell height minus the bottom margin.